Event posts across the app use bare integers for their type codes, for example `new DeviceShortCutFragmentEvent(2, "")` to ask the home shortcut list to reload. Readers cannot tell what `2` means without opening the subscriber, and a mistyped number compiles silently. The event types should be referred to by readable, named values at every post site, including in this remote-control base activity. Runtime behaviour must not change.

This activity posts `DeviceShortCutFragmentEvent(2, "")` from three callbacks. Two are the paths that save the remote as a shortcut, and one is `onRemoved` when the shortcut is deleted. Each one first refreshes `ShortCutManager` from local storage and then tells the shortcut fragment to reload. The literal `2` carries that meaning only by convention. The same convention appears in the universal panel, the ZigBee root activity and the ZigBee config screen. Other events have the same problem: `MainActivityEvent` uses 2 and 3, `UpdateFirmwareEvent` uses 1 and `HomeHouseEvent` uses 5.

I will replace the literal with a named constant on the event class, `DeviceShortCutFragmentEvent.TYPE_LOAD_DATA`, and do the same for the other event classes. A named constant keeps the existing int-based constructor and subscriber switch working, so no handler has to change. An enum would be stricter, but every subscriber would have to be rewritten. The constant has to equal 2 exactly, or the fragment will stop reloading after a shortcut is saved or removed. I still need to check the subscriber's branching to confirm that 2 really means "load data". In the Kotlin config screen, the raw `-1` passed to `setResult` becomes `RESULT_OK` in the same pass.

No logic changes, so a test only needs to pin the constant values. It should assert that `TYPE_LOAD_DATA == 2` and check the equivalent mappings for the other events. That keeps the refactor from silently renumbering anything.